The signature session tests cover login and the message screen, but nothing checks changing the app password from the session menu. I want coverage for three cases. A successful change shows the confirmation dialog, closes the form and lets the next login use the new password. A wrong current password is refused with the number of tries left, and its button starts the PIN change again. A new password that breaks the PIN rule is stopped by the form before the SDK is asked. This flow touches stored credentials, so a regression there would lock users out.

The test class already has a waiting() helper that brings the app to the MessageSignActivity session screen. It also uses TestApp utilities such as login, awaitNext and the USER and PIN constants. The tests so far stop at the message acceptance flow. The item_changepin menu entry on the session screen leads to MobileSignatureActivationStep3, and nothing exercises that path. I need to drive it the way a user would: click the menu item, wait for the PIN change screen, fill the list-based form and read whatever dialog comes back.

The form is a list view, listviewstep3. In the order I'm assuming, position 1 is the current password, 2 and 3 are the new password and its repeat, and 4 is the send button. I'll check that order against the adapter. TestApp probably already has, or will get, type and press helpers that act on a list row by index. It also needs dialogs, message and alert helpers to count the dialogs shown so far and read the text and buttons of any dialog that comes after a given count. I'll bring those in statically, along with DialogInterface for BUTTON_POSITIVE. I'll add two small private helpers, changePin and send, so the three tests stay readable and don't repeat the typing sequence.

For the happy path I record the dialog count before sending and wait until a message appears after it. The message should equal pin_changed_ok wrapped in newlines, so I compare the exact string and avoid trimming it. Pressing the positive button should finish the form. The real proof that the change took effect is logging out through item_logout, waiting for RalriRixAndroid, waiting for the user id list to contain USER, and then logging in with the new PIN through btncepimza. Reaching MessageSignActivity with appState LOGGED_IN pins that down. Checking only the dialog text would miss a change the SDK never actually applied.

For a wrong current PIN, the expected text combines pin_change_failure, err_wrong_pin and err_retries with a count of 2. I trim this message because its surrounding whitespace is not the point of the test. The state should be SOFTWARE_PIN_CHANGE_FAILED. The dialog's positive button should ask the SDK for a PIN change again. That means a new MobileSignatureActivationStep3 whose texts include menu_changepin, and state SOFTWARE_PIN_CHANGE_BEGIN. Here awaitNext is keyed on the old form, because the new screen replaces that form rather than the session screen.

The rule violation case, "12345a", should never reach the SDK. No await condition is obvious, so I idle for a short while and then check two things: the message is exactly err_pin_regexp, and the state is still SOFTWARE_PIN_CHANGE_BEGIN. If the state stays at BEGIN, the form rejected the PIN locally.

One edge case is that the first test changes the stored PIN for good. Whatever the After and Before methods reset has to restore PIN, or the later tests will fail. I still need to check that the teardown clears the SDK state between tests. The retries count of 2 also assumes each test starts with fresh attempts, which depends on that same reset.